The game's field names for lasers do not match what the fields mean. `hitCount`, `hitFlag` and `laserType` actually hold how far a laser has travelled, whether it was deflected, and where it was fired from. The test helper and the tests look these fields up by name, so they have to follow the game's names. Clearer names would make the tests easier to read and keep them working with the renamed game state.

The test helper reads game fields by reflection using string names. `laserAt` looks for an active laser whose `hitFlag` entry is false and whose `hitCount` equals the requested value. `hitTick` indexes `deflectTicks` by `laserColor` and then by `laserType`. The game class is renaming these fields to `laserTravel`, `laserDeflected` and `laserOrigin`. After that, the old strings would fail the lookup at run time, not at compile time. That is the main risk: every string has to be updated, including the ones in the test classes that call `g` or `Phone.get` directly.

I update the three strings in `Phone`. I also rename the `laserAt` parameter to `laserTravel`, because it is compared against per-laser travel, not a hit count. The loop bounds and the ticking stay the same.

The `laserAt` doc comment still says "hit count" and could be reworded. The other string lookups in the project still need a check for the names that change at the same time, such as `queue`, `scoreBytes`, `totalHits` and `shipSide`.

The deflect and saved-game tests already exercise these lookups. If they pass with the new names, that confirms the test side and the game side agree.